The quick-read screen still relies on a loose set of helper wrappers for its fonts, its dp-to-pixel conversion, its connectivity check and its lazy Firebase Analytics setup. Other screens are moving off these same wrappers, and each screen names them differently. This screen should use the app's shared utilities and get Firebase Analytics directly from the application context, so it matches the rest of the codebase. What the user sees must stay the same: the same fonts, the same 40dp pager side padding, the same offline and error behaviour, and the same quick-read analytics events.

QuickReadFragment imports Utils and StringUtils from the unnamed package. It calls Utils.applyFontFamily to style the header, the swipe-up hint, the no-internet text and each card's headline, write-up, time and "full article" views. It calls Utils.dpToPx to turn 40dp into the ViewPager side padding. It calls Utils.isNetworkAvailable in showErrorState to decide between the no-internet message and the generic error. In the quick-read tracking path it fills AnalyticsTracker.firebaseAnalytics from StringUtils.getAnalytics() when that field is still null. None of this does anything the project's own com.et.reader.util.Utils and the Firebase SDK can't do, and the wrappers are named inconsistently across files: getAnalytics, getFirebaseAnalytics and obtainFirebaseAnalytics all appear to fill the same field.

My approach is to swap the import for com.et.reader.util.Utils and call its existing methods. Those are setFont for typefaces, convertDpToPixel for the padding and isConnected for the connectivity check. The StringUtils import goes away completely, because the analytics getter was its only use here. For the analytics I call FirebaseAnalytics.getInstance with ETApplication.getInstance().applicationContext, fully qualified inline, the way the other screens in this migration do it. I don't add a new local helper to hide that line. The point of this work is to remove an indirection layer, and FirebaseAnalytics.getInstance already returns a process-wide instance.

Before switching, I need to check each signature. Does setFont take the same context, font style and view order as applyFontFamily? Does it accept a nullable TextView? The adapter passes its own context, and the dialog passes mContext!! inside the existing null check. Does convertDpToPixel return a float? I keep the .toInt() call, and it has to compile and round the same way as before. Does isConnected accept the nullable fragment.mContext, and does it treat null the same way isNetworkAvailable did? This matters because showErrorState puts connectivity ahead of isError, and it shows a toast instead of the empty state once pageIndex is above 1. The file reaches the application both through ETApplication.instance for the padding and through ETApplication.getInstance() for analytics. Both should resolve to the same object, but that is worth a quick look.

The pager settings stay as they are: pageMargin 20, offscreenPageLimit 3 and clipToPadding false. So do the guard that creates AnalyticsTracker.secondaryInstance with AnalyticsTracker(16), and the getGaParams("quickreads", sectionName) call. Only the way each value is produced changes.

Other callers need the same treatment in the same pass. CustomTabLauncher, PrintEditionTabs, DeferredActionTask, StockAnalysisItem, CreatePasskeyFragment and SlideshowFragment all carry the same analytics getters or Utils wrappers. Some of them also carry entitlement checks, which go to PrimeHelper, and a readLines helper, which goes to the Kotlin stdlib. After that I still need to look through the project for any remaining callers of the unnamed Utils and StringUtils. Only then can those wrappers be retired.

For tests, I want the quick-read dialog to open with Montserrat bold on the header and each card's headline, and regular on the other texts. I want the pager's left and right padding to equal 40dp converted for the test device's density. With connectivity mocked off, showErrorState should show the no-internet message when nothing has loaded yet, and a toast once pageIndex is above 1. After a tracked quick-read event, AnalyticsTracker.firebaseAnalytics should be non-null when it started out null.